The free-crop helper lives in its own utility under a separate app.util package, apart from the other helpers in app.utils. Consolidate it with those helpers so the bank details screen still crops rotated images after the old crop utility goes away.

Today BankDetailsActivity.rotateImage writes the rotated bitmap to a cache file through AppUtils.saveBitmapToCacheFile, then switches to Dispatchers.Main and hands Uri.fromFile of that file to CropUtils.startFreeCrop from app.util. Having two near-identical package names, app.util and app.utils, for helper objects is confusing. The crop entry point is probably moving into AppUtils, so this caller has to stop depending on CropUtils or it will no longer compile. The simplest route is to call AppUtils.startFreeCrop with the same arguments, still on the main thread, so behaviour stays the same. I won't add a typealias or forwarding shim, because that would keep the split alive.

Swapping the import line for another AppUtils import leaves a redundant import that is worth cleaning up. The run branch for when no bitmap is produced stays as it is. Other callers of CropUtils probably need the same update, and that still needs a look. A test should check that a successfully rotated image still opens the free-crop flow with the cached file's URI.